The program map table handling in TransportStreamParser is very hard to follow. It talks to the transport stream extractor and the payload readers through short, meaningless names like A_2, C_2, y_2, e0_2 and L0_2. Its interface methods are c and b, and it reaches into extractor fields named b, g, h, i, l, m, n and q. I want this code and its test to use the readable media3 extractor names, with consume and init as the method names callers use. Parsing behaviour must stay exactly the same. Only the names should change.

In its program map table role, TransportStreamParser gets the extractor and a packet size or PID in its constructor. It keeps a 5-byte ParsableBitArray scratch buffer and a sparse array of readers. Its c method only handles table id 2 with the section syntax bit set. It reads the 13-bit PCR PID into the extractor and walks the stream entries, collecting language, audio type and DVB subtitle descriptors. It builds an ES info object and picks a payload reader by stream type. It then calls each reader's b with the timestamp adjuster, the extractor output and an id generator, and files the reader by PID. At the end it removes the entry for packetSize, zeroes a counter, ends tracks on the output and sets a flag.

The trouble is that hardly any of this can be read. The extractor is A_2, and its fields b, h, i, g, l, m, n and q mean nothing. The readers are m3.t_2, h, r_2, k_2 and so on. Worst, e_2 is used for two different things: the no-argument constructor for stream type 21 and the list constructor for type 89. The other files are moving to the media3 names too: TsExtractor with timestampAdjusters, trackIds, trackPids, tsPayloadReaders, output, remainingPmts, tracksEnded and pcrPid, plus ExtractorOutput.endTracks and DefaultTsPayloadReaderFactory. This file probably has to follow or it will stop compiling.

I will do a straight rename and not wrap the old types behind helpers. A wrapper would keep both vocabularies alive, and the point is to have one. The parser now implements SectionPayloadReader in place of x, and c and b become consume and init. Each reader gets its real class. Type 21 becomes Id3Reader and type 89 becomes DvbSubtitleReader, reading esInfo.dvbSubtitleInfos. Types 2 and 128 become H262Reader, 16 becomes H263Reader, 27 H264Reader and 36 H265Reader. Types 3 and 4 become MpegAudioReader, 15 AdtsReader, 17 LatmReader, and 136, 138 and 139 DtsReader. Types 134 and 257 become a SectionReader over a PassthroughSectionPayloadReader. I am not sure what m3.a_2 and z_2 are, so they keep their names, along with T1.c_2 and the other single-letter imports.

Behaviour must not move. Stream types 5 and 6 still take the descriptor type, and with no matching descriptor that type is -1, which gives a null reader. A PID already set in trackIds still gets no new reader. DtsReader keeps its 4096 and 5408 arguments, and m3.a_2 keeps its 0 and 1. The constructor argument order differs between readers: language first for MpegAudioReader, role flags first for AdtsReader. I have to carry that over exactly. The packetSize removal from tsPayloadReaders, remainingPmts = 0, endTracks and tracksEnded = true all stay at the end.

Other things have to change with it. The imports need updating, and the constructor's SparseArray type becomes TsPayloadReader. Comments that mention extractor.h and extractor.g should use the new field names. Any other caller of c or b on this class needs a look so it uses consume and init. The test's anonymous ExtractorOutput must override endTracks instead of m.

The test builds a PMT section with several entries and runs it through consume on a real TsExtractor whose tsPayloadReaders already holds a SectionReader at 0x1000. It should pin down the same track list and formats, pcrPid equal to 0x100, the reader class, language and role flags for PIDs 0x100 to 0x104, and the DVB subtitle initialization data. The expected reader class names will change with the rename, so the test must be updated to match. The behaviour it checks must stay the same.